Tapping a page edge to turn the page doesn't animate as a turn. The page turner clears the turn direction only after the tap handler runs. That wipes out any direction a turn started by that tap has just set. Tap-to-turn should keep its own direction so the turn plays out properly.

In the tap branch of the page turner's touch handling, a short stationary touch is split into zones by the fraction of the container width. Under 0.3 calls onTapPrevious, over 0.7 calls onTapNext, and anything else calls onTapCenter. After that, turnDirection is reset to CurlDirection.NONE and the view is invalidated. The problem is the order. If onTapNext or onTapPrevious starts a turn that sets turnDirection, that setting is overwritten right away. The invalidate then draws a turn with no direction.

The fix is to move the reset ahead of the `when`. A center tap, or a zone callback that starts nothing, still ends at NONE. A callback that starts a turn keeps the direction it set. I'd rather do this than add a check after the callbacks, because the reset is then a plain precondition. VerticalSlideAnimation has the same reset-after-callback pattern, so it needs the same reordering. A test should tap the right zone and check that the turn carries NEXT rather than NONE.